The boolean that every buildFnc_ method takes has a different name in each of the CAN frame TX interface classes: bWaitForTrigger in one, bLog in another, in_bStorable and optional in others. The comments around it describe something different each time (waiting for a trigger, logging, storable). Yet in every case the value goes straight to the factory. Anyone reading one class is told something the next class contradicts. I want the flag to be called sync everywhere, with comments that describe it that way, and nothing else about the builders should change.

In this class, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call their buildFnc_ counterpart with false and hand the result to execAsync. The builders take a boolean named bWaitForTrigger and pass it untouched as the last argument of factory.createModuleCommand. They add "Delay", or "Mask" and "Value", as physical values where needed. The comments repeat that framing. They say you must call a builder with true "to get a command that waits for a trigger", and they call the argument "the trigger flag", both in the buildFnc_SendOnce comment and in the javadoc for SendPerTimerOff.

The name does not come from anything this class does with the value, because the class never reads it. It only forwards it. The sibling classes forward the same flag to the same factory method under bLog, in_bStorable and optional, each with a matching story in its comments. At most one of those stories can describe the factory's parameter. I read it as the sync flag, although the factory's own declaration and javadoc still need a look to confirm that. Until then the comments in all these classes disagree with each other.

I am changing only the parameter name and the wording. I could have added a guard or a wrapper, or kept the existing name and just rewritten the comments. But the problem is purely about what the code says, not what it does, so a plain rename plus comment fixes is enough. Keeping bWaitForTrigger would leave the misleading name in every IDE hint and signature tooltip. The rename covers buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. In their comments, "trigger flag" becomes "sync flag" and "waits for a trigger" becomes "sync true".

Java parameter names are not part of how callers bind arguments, so existing calls that pass true or false by position keep working. The afc methods still pass false. The command names, the "_ComFrameCanTx" and "_Object" targets, and the "Delay", "Mask" and "Value" keys all stay as they are. The other quirks noted in the comments also stay: iRegister is sent as "Value", and the delay and int values are not range checked. The same rename has to happen in the other CAN message classes so the family reads consistently. I should also search for any javadoc or generator template that still says trigger, log, storable or optional for this argument.

A test should pin down that each builder passes its boolean to createModuleCommand unchanged, for both true and false. It should also check that each afc method still passes false. Finally, it should check that the built commands keep the same feature name, command name and value keys in the same order as before, so the rename is shown to be behaviour-neutral.